Tapping a bank card that is in the DELETING or NO_PIN state should open the exception screen with the card-removal message. Today, whether the card is looked up by its virtual ref id or by its QR token id depends on whether the build is a release build, not on what the device can do. So on some builds the card is looked up under the wrong id. The lookup should follow the device's NFC capability. The removal message should also always be put in front of the user as a dialog, not left to the exception screen to decide.

In the status branch for DELETING and NO_PIN, the delegate currently branches on DeviceFeatures.Holder.INSTANCE.isRelease(). In that case it calls BankExceptionCardHelper.startByRefId with getVirtualCardRefId(). Otherwise it calls startByQrTokenId with getQrTokenId(). Both pass the nfc_bankcard_list_remove_msg string. The build type says nothing about which identifier the card actually carries. An NFC card holds a virtual ref id, and a QR-style card holds a QR token id. So a non-release build on an NFC device probably picks the wrong id, and a release build without NFC does the same the other way round. The condition should be the device feature check, isFeatureEnabled(). I'll update the comment so it talks about NFC-capable devices, not release builds.

I also want both paths to use the helper variants that force the removal dialog. The non-forcing entry points could let the exception screen skip the message, and the user gets no explanation of why the card can't be used. Both calls stay on the same identifiers and the same message string. I'll leave the redundant null check and the isExceptionStatus guard alone. If isExceptionStatus returns false, the tap still does nothing. The DOWNLOADING, INITIAL and PERSONALIZED branch still opens the card detail.

I still need to check that isFeatureEnabled() on the holder means NFC support and not some unrelated flag. I also need to check that the forcing helpers on BankExceptionCardHelper accept the same arguments. A test should check four things. On a feature-enabled device, a DELETING card goes through the ref-id path with the forced dialog. On a device without the feature, the QR-token path is used. A status that passes the branch but fails isExceptionStatus does nothing. The other statuses still open detail.